When Android recreates the app's process while the hashtag list screen is in the background, the screen comes back with its static category ids reset to 0. It then has no valid array to load. The screen should reopen on the same category the user picked.

Today the category adapter's click handler sets the two static fields, StrTitleHashtag and StrDetailHashtag, on AllHashtagActivityCutome. It then starts that activity with a bare Intent, and onCreate reads the statics to fetch both string arrays. Statics do not survive process death, but the task's intent is kept and redelivered. After a recreate, the ids are 0 and getStringArray is handed an invalid resource id.

I'll put both ids on the Intent as int extras, "title_array" and "hashtag_array". In onCreate the activity reads them back with getIntExtra and uses the current static value as the default, so any caller that only sets the statics keeps working. I'm keeping the statics rather than removing them because other code may still read or set them; that needs a look. The test should open a category and zero the statics. After recreating the activity, it should check that the rows still show the right titles.